ComposeBlock is a single class that switches on a variant byte to decide what to draw. One variant, the IQD amount shown in a cost line's row, is unrelated to the others and is hard to find or change in that switch. The button drawn in a later variant also builds its click action through a shared tag-switched action with tag 3. I want the cost-line amount rendered by its own dedicated class and that button's action to be its own clearly named type. What appears on screen must not change, so the code is easier to read and to test.

Today ComposeBlock's constructor taking a boolean and a CostLine sets variant 3. In that branch, invoke casts target to CostLine and checks the changed bits. If the low two bits are exactly 2, shouldRun is false, and bit 0 is passed to shouldExecute as the force flag. When the composer executes, it opens replace group 1159275397 and calls V5Money with line.iqd only when the flag is set and iqd is non-null, using Ink2 for struck lines and Ink otherwise. Otherwise it opens group 1577860445. Both paths close with endGroup. When the composer does not execute, it calls skipToGroupEnd. None of this shares state with the other variants except the flag.

My plan is to move that branch, unchanged, into a standalone Invocable2 that holds the flag and the CostLine as typed fields, and then drop the variant-3 constructor and case from ComposeBlock. I could instead rename things inside the switch, but that still forces every reader through the variant dispatch and the untyped target cast. The group keys, the Ink2/Ink choice, the argument list to V5Money (0 and 118 included) and the skip logic all have to stay identical, or recomposition could behave differently. Every caller of the removed constructor has to move to the new class. I still need to check where those callers live.

The button in the later variant currently remembers `new SwitchedAction(context, flag, (byte) 3)`. I'll replace it with a dedicated action type built from the same context and flag. The remember is keyed on changed(context) and changed(flag), and that keying should stay. SwitchedAction's tag-3 branch may become unused afterwards, which needs a look. Tests should pin down that the amount is drawn only when the flag is set and iqd is non-null, that struck lines use Ink2, and that a changed value with low bits equal to 2 can skip.